In the image-upload code of the customer-add screen, the values read from the upload info JSON are held in misleadingly named locals. The "token" field is stored as accessKeyId and "expireTime" as policy. This makes the upload call and the object-name construction hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The method parses imgInfo into a JSONObject and reads uploadUrl, token and expireTime. Each value already lands in the right place at runtime. The expireTime string is appended to path + "/" + fileName before ".jpg", and the token string is passed to the upload call alongside uploadUrl, finalNamepath and the File. But the locals are named accessKeyId and policy, as if they were OSS-style credential pieces. A reader could easily assume the upload gets an access key and the file name gets a policy. The comment next to them already talks in terms of expireTime, so the names disagree with their own documentation.

The fix is to rename the locals to token and expireTime, and to update their two uses: the namepath concatenation and the upload argument. I'm not reshaping the JSON parsing or the upload signature, because the mapping is already correct and only the labels mislead. Since these are method-local variables, nothing outside this method needs to change. A test, if added, should pin down that the tag set on the image view is still uploadUrl + "/" + path + "/" + fileName + expireTime + ".jpg".